The search screen's action bar setup passes a bare magic number to the search field's layout params, with a comment saying it is a width that makes the field stretch. That is misleading. The code should state its real intent clearly and drop a redundant cast.

In `setupSearchView` the SearchView gets `new ActionBar.LayoutParams(1)`, and the comment explains the 1 as a width that stretches the field. The single-int constructor of `ActionBar.LayoutParams` takes a gravity, not a width: it gives wrap width, match-parent height and the given gravity. So the comment describes something the code does not do. In the framework, `Gravity.CENTER_HORIZONTAL` is 0x01, so writing the named constant keeps the same value while making the intent readable. That is why I use the constant rather than switching to the width/height constructor, which would change how the layout behaves. I delete the wrong comment and import `android.view.Gravity`.

In `findViews`, the `(FrameLayout)` cast on `findViewById(R.id.search_container)` is probably redundant because `findViewById` is generic and infers the type from `container`. I should confirm that this holds for the project's SDK level. No test needs new assertions. A quick manual check that the search field still sits and sizes the same in the action bar is enough.